In the unused recharge-card list, a load-more that fails skips a page. The page counter has already moved forward, so the next swipe fetches the page after the one that never arrived. A failed load-more should retry the same page, so no items silently go missing.

In UnUsedRechargeFragment, `page` is probably bumped before the load-more request goes out. The LoginValidCallback handles the result and onComplete finishes the refresh or load-more on the SmartRefreshLayout. Nothing undoes the bump when the request fails, so the counter is off by one from then on. I'll override onFailure and onError on that callback, call super first, then decrement `page` guarded by `page > 1`. The guard means a failed first load or refresh can never push the counter below the first page. Both paths need it, because a server-side failure and a transport error are separate callbacks. Both run after onComplete, so the SmartRefreshLayout state is already settled. onFailure needs the ApiResponse import.

I'm doing the rollback in the callback rather than incrementing only on success, because that would reshape how the page is passed into the request. This also matches how BatchDetailsActivity, RedPacketListFragment and BaseListActivity handle it. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again, and that a failed first load leaves the page at 1.